The fate-calculation screen calls the wrong backend endpoints. Its home data comes from the CP-invite call, and its "calculate" action hits the CP-task fetch. Users should see their marriage/fate home info and get a real marriage calculation result. Both calls should go to the marriage endpoints.

In FateCalculateViewModel, the query-driven load emits the unwrapped result of service.inviteCp(). applyCalc sets applyResult from service.fetchCpTask(). Those are CP-invitation and CP-task calls. They look like leftovers from another screen, so the fate page is fed data meant for something else. I'll point the load at fetchMarriageHome() and the calculation at calculateMarriage(). The surrounding handling stays as it is: requestForViewModel, unwrapRoot, toSuccessData, and the logError branches. Sibling view models such as MatchMakerViewModel are being moved onto their proper service calls in the same way.

The service interface needs both methods, and they should probably return the types the view and applyResult already expect. I still have to check those return types against what the fragment observes. A test should pin down that loading the home data calls fetchMarriageHome. It should also check that applyCalc calls calculateMarriage and delivers its unwrapped result through applyResult.